Two display faults show up in the diary area. When a pull-down refresh of the announcements comes back empty, the old rows stay on screen instead of the list clearing. A diary posted without pictures can still show a picture frame, especially when its row reuses a view that last showed a diary with pictures. This affects both "my diaries" and the all-diaries tab. Users then see announcements that no longer exist and photos that belong to someone else's entry. The lists should always match what the server returns.

Both faults look like adapter-state problems. For announcements, the refresh path probably replaces the backing list only when the response has items, so an empty answer leaves the last rows in place. For diaries, the row binding probably fills and shows image views inside `ll_img_container` for each picture but never hides the ones a recycled view already had. A picture-less diary bound into a pictured row's view would then keep that row's images. I still need to check the announcement refresh handler and the diary adapters behind the my and all tabs. They may share one adapter or use two.

The fix is to clear the announcement data on an empty refresh and notify the adapter. In the diary row binding, every image slot should start hidden, and only as many should be shown as the diary has pictures. Skipping the container for empty diaries would not be enough, because the recycled children would stay visible. The server stub needs a way to drop all announcements and to add a diary with no pictures for kid 11.

The tests should pin down observable state. After the announcements are cleared and the list is pulled again, the list count should equal just its header and footer views. For diaries, the new entry "今天没有拍照。" heads both the my tab and the all tab. Its container should have zero visible children, and the next row should have two. The recycling case needs to be forced: calling the adapter's `getView(0, …)` with the second row's view as convertView must also give zero visible children. Otherwise a freshly inflated row could pass the test while the bug remains.